The text-paint styling code is noisy and confusing to read. It has a redundant non-null assertion in the brush-size comparison and a needless lambda when converting the path effect. In a sibling file, the stroke cap and join helpers have misleading "FromInt" names even though they take typed Compose values. Clean these up without changing behaviour, so the code reads clearly and stops drawing lint warnings.

In StyledTextPaint, the shader rebuild condition checks `this.brushSize == null` and then, as a later alternative in the same boolean chain, compares `this.brushSize!! != size`. The `!!` is redundant: that operand is only evaluated after the null check has failed, and in any case Kotlin's `!=` handles a nullable left side. Dropping the assertion keeps the same truth table, including the case where `size` is Size.Unspecified. The path effect assignment wraps `asAndroidPathEffect()` in a `let` lambda for no reason. A plain safe call does the same thing, and a null drawStyle.pathEffect still yields null, which still clears the earlier effect.

In the helper file, `capFromInt` and `joinFromInt` take StrokeCap and StrokeJoin, not integers, so I rename them to match what they do. They are private, and the public `toStrokeCap` and `toStrokeJoin` wrappers keep their names, so callers such as StyledTextPaint are unaffected. Because the behaviour should not change, existing tests are enough. They should cover shader reuse when brush and size match, and clearing the path effect when it is null.